The Explorer view's adapters can report the wrong tree diagram editor. Asking it for the TreeDiagramEditor or an IEditingDomainProvider sometimes returns nothing, or another diagram editor, after switching between editors. It should always follow the part the view currently shows, so actions and selections act on the right diagram and its editing domain.

Today getAdapter answers from the diagramEditor field, and only doCreatePage sets it: to the part when it is a TreeDiagramEditor, to null otherwise. A PageBookView probably calls doCreatePage once per part, when that part's page is first created; switching back to a part that already has a page reuses it. So the field records whichever part last got a new page, not the one now shown. Opening a second diagram editor and going back to the first leaves the field on the second. Opening a non-diagram part clears the field, and returning to an existing diagram editor never sets it again.

I'll make getAdapter derive the editor from getCurrentContributingPart() and use it for both the TreeDiagramEditor and the IEditingDomainProvider branches, returning null for the TreeDiagramEditor and deferring to super.getAdapter for the IEditingDomainProvider when that part is not a diagram editor. doCreatePage still returns no page for other parts, so I reword its comment; the field stays set there and I'd check whether anything else still reads it. A test should switch between two diagram editors and through a non-diagram part, and check that both adapters follow the active one.